The navigation args classes read and write their arguments on the SavedStateHandle through single-letter methods (e, f, m), and some even type the handle as "u". These calls do not match the documented SavedStateHandle API, so the code is hard to read and may not compile or behave as expected against the library. The args classes should use the standard contains/get/set calls. Argument behaviour should stay exactly as it is.

Right now, fromSavedStateHandle in BulkExchangeSelectionBottomSheetArgs checks for "orderActionType" with savedStateHandle.e(...) and reads it with f(...). toSavedStateHandle writes it with m(...), once in the Parcelable branch and once in the Serializable branch. The names are unclear, but from how they are used they are clearly the presence check, the getter and the setter. So I'm mapping them to contains, get and set on androidx.lifecycle.SavedStateHandle. The other args classes (OrderTrailFragmentArgs, HoldingDetailsBottomSheetArgs, CollateralDetailsFragmentArgs, DematDetailsFragmentArgs) get the same treatment. DematDetailsFragmentArgs also declares and constructs the handle as "u", so its import and types become SavedStateHandle. I'm doing a straight rename and not restructuring, because the surrounding logic must stay as it is: the null check that throws IllegalArgumentException, the Parcelable-first branch that also takes null values, and the UnsupportedOperationException fallback.

I still need to check each file's imports. This one probably refers to SavedStateHandle already, but any file that imports "u" must switch to the real class. A round-trip test should pin things down. Build the args, call toSavedStateHandle, then fromSavedStateHandle, and confirm orderActionType survives. A handle with a null value should still throw IllegalArgumentException.